The notebook review flow can pick which collected questions to show: the user chooses a subject, whether the entries are handled or not, and a time range. Today, though, that filter only exists inside the image-URL loader, and nothing records a finished practice round. The practice screen needs the same filtered list of notebook entries. Each completed round needs to be stored locally: its subject, grade, times, duration, and each note's id and grasp degree. Rounds not yet accepted by the server must be found again and marked once uploaded, so a round is never lost when the network fails.

At present `loadImageUrls` builds its own WHERE clause. It always requires the current `userId`, `delete_status = 0` and `create_time >= beginTime`. It adds an upper bound only when `endTime` parses to a positive number, a subject condition only when the subject is non-empty and not `ALL`, and a `handle_status` condition unless the status is "2". It then reads the matching rows through `readCollections`. This is exactly the selection the new practice screen needs, but it is locked inside a method whose real job is to gather photo URLs into maps.

Rather than copying the clause into the activity, I'll lift it into a public `findPracticeCollections(subject, handleStatus, beginTime, endTime)` that returns the list. `loadImageUrls` will call it and keep its loop over the results and its `found.size()` return, so its behaviour stays the same. With one definition, the review screen's filter can't drift from the image preloader's filter. The semantics carry over unchanged. `endTime` still goes through `Long.parseLong`, so a non-numeric end time still throws. The caller defaults missing extras to "0", which keeps that path safe. The order argument passed to `readCollections` stays null, exactly as before. That means "oldest first" in the doc comment holds only if `readCollections` or the table's natural order gives it; I should check that rather than assume it.

For the practice rounds I need persistence in the exercise table. `saveExerciseRecord(NoteGroup)` writes the user id and `record_id` from the group's id. It stores the group's title as subject, its content as grade, plus start time, end time, duration, update time, and the items serialised via `toJsonArray()`. It sets `upload_status` to 0 and returns the inserted row id. I'm choosing a local table with a status column over uploading straight from the activity, because the activity finishes right after a round and an upload can fail. A retry queue needs somewhere durable to live.

`getUnuploadedRecords()` selects rows for this user whose `upload_status != 2`, ordered by `start_time`. So both never-tried rows and any intermediate state are picked up again. Each note is rebuilt from the JSON as a bare `Collection` carrying only its id, wrapped in a `NoteItem` with the stored grasp degree. That is all an upload sends, and it avoids joining back to collections that may have been deleted since. If the stored JSON is malformed, I log it and keep the group with whatever items parsed before the error, rather than dropping the round. `updateUploadStatus` identifies a row by user and `start_time`, not by `record_id`. The local id may be a placeholder until the server assigns one, and the same update stores the group's current id as `record_id`. The catch is that two rounds with the same start time would both be updated, which seems unlikely given millisecond start times.

Callers are also affected. `PracticeActivity` uses `findPracticeCollections` with the intent extras and defaults. `ExerciseUploader` presumably drives save, fetch and status update, and the table schema in `ExerciseRecordDbHelper` must have these columns; both still need checking.

Tests should cover several things. `loadImageUrls` must return the same count as before for each filter combination: `ALL`, empty subject, status "2", and `endTime` 0. A saved group must round-trip through `getUnuploadedRecords` with ids and grasp degrees intact. After `updateUploadStatus(group, 2)` the group must disappear from the list and the new `record_id` must be stored. Another user's rows must never be returned.